The media picker callbacks across the app are typed against the in-house `media.callback.ResultCallback` instead of the picture library's own result-listener interface. The avatar pick callback on the login edit-profile screen should use the library's interface too, so picker results reach it directly.

Right now `AvatarPickCallback` for `LoginEditProfileActivity` implements `ResultCallback<LocalMedia>` from `media.callback`. It handles a picked avatar image: it converts it to JPEG when needed, computes the average colour, and hands the path and colour to the avatar update call. The picker comes from `com.luck.picture.lib`, which already defines `OnResultCallbackListener`. That leaves this wrapper interface as an extra layer that every picker call site has to match. I'm moving all the picker callbacks over together: the profile-edit avatar, the photo and video dialogs, the topic cover, the publish listeners and the WebView chooser. Doing only some of them would probably leave type mismatches wherever a callback is passed to the selector.

In this file the only changes are the import and the supertype. The existing `onCancel` and `onResult` overrides should line up with the library interface, but I still need to check that `onResult` nullability and the list type (`ArrayList` vs `List`) match its signature. Every other user of `media.callback.ResultCallback`, such as `SelectPhotoHelper.getPicture`, probably needs to accept the library type as well. A test should confirm that picking an image still triggers the avatar update with the converted path and colour, and that cancelling does nothing.